The main screen of the AiGou activity creates its tab adapter and tries to show the first tab, but no tab is ever registered. The home area stays empty. The home tab should show the intended home content page as soon as the activity opens.

Right now `initViews` builds a `MainTabAdapter` for the `R.id.fl_main` container and calls `showTab(0)`, but nothing has been added to the adapter first. So index 0 refers to nothing. Depending on how `showTab` handles an empty list, it either shows a blank container or throws an out-of-bounds error. Either way, the home tab button `binding.tvTabHome` is not tied to any fragment. The fix is to register the home fragment, `ZJFFragment` from the igo package, against `binding.tvTabHome` before `showTab(0)` runs.

I keep the existing `addTab` / `showTab` API rather than committing a fragment transaction by hand, so tab switching stays inside the adapter. The call order matters, because the tab must exist before it is shown. The `ZJFFragment` class and its layout probably need to exist or be filled in as well. A test should check that the activity starts without crashing, that tab 0 is the home fragment, and that tapping the home tab keeps it selected.